The suspension frame for leaving a room names its fields misleadingly. `roomId` actually holds a session id, `resumeToken` holds a join-attempt counter, and `room` holds a chat session. The names should match what the fields hold so the leave/resume flow is readable and safe to maintain.

LeaveRoomContinuation keeps leaveRoom's locals across the chat-lock suspension. `roomId` is passed to `sessions.setConnected`, so it is a session id. `resumeToken` is a snapshot of `joinAttempts`, compared after the lock is taken so a newer join attempt can cancel the leave. `room` is the ChatSession whose lattice gets disconnected. I'm renaming them to `sessionId`, `attempt` and `chatSession`, and giving the leaveRoom parameters matching names. resumeService's frame has the same problem: its `session` field is really the cleanup Job. Across the frames I'm also importing Mutex and Job instead of writing fully qualified types. In invokeSuspend, the local `SdkRuntime runtime = SdkRuntime.INSTANCE` is never used because leaveRoom is static, so I'm dropping it.

Behaviour must not change. The sign-bit handling and the attempt comparison stay as they are. The fields are public, so any other code that reads them probably still needs a look. A test should check that a leave still happens when no new join starts while it waits for the lock, and is skipped when one does.